The call-records screen, like several other screens, still uses the old support-library Fragment and an unclear local-broadcast helper, `d`, called as `d.a(...).a(...)`. The app is moving to AndroidX. This screen should build against the AndroidX fragment and local-broadcast libraries and behave as before.

CallRecordsFragment extends the support-library Fragment. When a record is chosen along the direct path, it sends the "com.dorritix.change_pager" intent with a "phonenum" extra through `d.a(MainApplication.getInstance()).a(change_intent)`. CallPhoneActivity registers a receiver for that action and turns the pager. The name `d` is unclear, and it only resolves against the old android.support.v4 packages. Other files in the project still import the support-library LocalBroadcastManager, so this screen is not the only one to convert once the support artifacts go away. I switch Fragment to androidx.fragment.app.Fragment and call LocalBroadcastManager.getInstance(...).sendBroadcast(...) with the same intent and application context.

I have to do the same conversion in ContactFragment, ShopActivity and CallPhoneActivity. CallPhoneActivity needs more than imports. Its adapter constructor takes a FragmentManager instead of `f`. Register and unregister have to pass the same field instance, or the receiver leaks. The ViewPager moves to its androidx package. A test should check that choosing a record on the direct path still switches the CallPhoneActivity page, with the phone number carried across.